In the water quality services view model, the private backing field for the water data state is named `_showData`. Its public counterpart is `waterDataUiState`. The mismatch makes the pair hard to recognise and breaks the underscore-prefixed convention used for the other LiveData pairs in the class. The name should line up with the public property, with no change in behaviour.

Today `ServicesWaterQualityViewModel` keeps a `MutableLiveData<WaterQualityDataUiState>` called `_showData`. It exposes that field as the read-only `waterDataUiState`. The neighbouring pairs follow the pattern of a private underscore name mirroring the public one, such as `_headerUiState`/`headerUiState` and `_selectorUiState`/`selectorUiState`. The odd name suggests a one-shot event, but this is really a state holder, so it misleads readers. I'm renaming the backing field to `_waterDataUiState`. The public `waterDataUiState` keeps its name and type. That should mean observers elsewhere in the project are untouched, though a quick search is still worth doing.

The field is private, so only its uses inside the class have to change. In the lines I'm touching, those are the assignments in `emitShowGeneralValues` and `emitShowInfo`, which set `GeneralValues.build(...)` and `Information.build(...)`. I also need to check the rest of the class for any other reference to `_showData`. I'm leaving the `emitShow*` function names alone to keep this a pure field rename. No new tests are needed. Existing tests that observe `waterDataUiState` after these emissions should still pass unchanged.